When a font download completes, the manager takes the downloaded file's location from the download record through an accessor that no longer matches how the record exposes its on-disk path. The font info and the replacement events should carry the font's actual local path, so that listeners that swap fonts use the right file and the handler lines up with the rest of the font-event refactor.

On completion (state == 2), the handler reads downloadingInfo.getFilePath() in three places. It stores that value as the local path on fontDownloadInfo. It puts it into the ErrorInfo event posted when the font id matches CommonEnvManager.getPlayerSupportType(), and into the FontChangeEvent posted when the id matches CommonEnvManager.getStartupMode(). The download record's path is now reached through getLocalPath(), probably as part of the same rework that moves FontChangeEvent into app.model10, which callers elsewhere now import. I switch all three reads to getLocalPath(). I do not keep a mix or add a fallback, because the stored path and the two event payloads have to agree. If they differ, a subscriber could load a file other than the one recorded on fontDownloadInfo.

Other callers of the old accessor on the download record still need a look. The FontChangeEvent constructor signature should also be checked after the move, since this code still passes the state, path, name, bid, payment and font id. A test should drive a state-2 completion for each matching id. It should assert that fontDownloadInfo's local path and the path in the posted ErrorInfo or FontChangeEvent all equal the record's local path.